The run-errands "buy for me" and VIP delivery forms each carry their own copy of the goods-description input. That input lets the user type or record voice, re-record, and attach images. Each form also has its own check that falls back to a "see voice" placeholder when only a voice note exists. The two copies are nearly identical but kept separately, so a fix in one form can easily be missed in the other. I want the goods-description behaviour defined once and shared by both forms. What users see must stay the same: the images grid still offers "add picture" only where it does today.

Right now RunErrandsBuyFragment and RunErrandsVipSendFragment each declare the same group of views: mSpeechInputRl, mVoiceView, mReRecordingTv, mInputTextIv, mTextInputRl, mGoodsEt, mInputRecordIv, mImgTempleteGv and a private mVoiceHintTv. In initWidget each one looks up rue_voice_hint_tv, makes a click on the speech panel call toggleRecord, and starts in text mode through switchInput(..., false). Each then builds an ImageGridAdapter and attaches it to the grid. The only real difference is the adapter flag: the buy form passes false and the VIP form passes true. Each click handler also switches on input_record_iv, input_text_iv and re_recording_tv.

Both forms also run the same goods validation. They trim mGoodsEt. If it is empty and mForm.voice is set, they use rue_goods_by_voice. If it is still empty, they show a toast and stop. The helpers these copies depend on, switchInput, toggleRecord and reRecord, already live in the shared base RunErrandsFormFragment. So the natural home for the fields and the glue is that same base class.

I'll move the nine fields into RunErrandsFormFragment. That needs imports there for RelativeLayout, VoiceView and IGridView, and the subclasses can drop them. I'll add three protected methods. The first is initGoodsInput(view, withAdd), which finds the hint view, wires the panel click, starts in text mode and installs the adapter. The withAdd flag keeps the one real difference between the forms explicit rather than buried in a subclass override.

The second is goodsInputClick(v). It handles only the three input ids and does nothing for any other id, so each subclass's onClick can call it without it swallowing other clicks. The third is goodsText(emptyTip). It returns the trimmed text, or the voice placeholder, or null after showing the caller's toast. I'm passing the toast string id in because the forms may need different wording. Returning null keeps each form's existing early return false simple.

I'm not adding a shared goods flag or pushing more into initWidget in the base class. Other forms that extend RunErrandsFormFragment probably have no goods input, and they just won't call these methods. Their layouts may lack these views, so nothing in the base class should touch the fields unless initGoodsInput is called.

The eight bound fields stay package-private, like the originals, because the view binding presumably assigns them by name. I should check that the binding still resolves them now that they are declared in the superclass. The buy form also now extends the new RunErrandsCostFormFragment. Its initWidget sets a few defaults and then calls super.initWidget, so the buy form's initWidget override needs a look to confirm the order still holds.

Tests should check these things for both forms. The form starts in text mode. Tapping the record icon shows the speech panel, and tapping the text icon returns to text. Re-record resets the voice state. Empty text plus a recorded voice submits with the rue_goods_by_voice placeholder. Empty text with no voice shows the given tip and blocks submission. The VIP grid shows the add-picture entry and the buy grid does not.